Deleting an image from the full-screen viewer always reports success and leaves the screen, even when the file could not be removed. The user is then told the image is gone when it still exists. A failed delete should say so and keep the image on screen.

In the delete branch of DeleteOrOpacityClickListener, the code calls new File(imageActivity.imagePath).delete() and ignores the boolean it returns. It then always shows the delete_successfully toast on the application context, and judging by the comment about the activity going back, it probably closes the viewer. File.delete() reports failure through its return value, not an exception, so nothing else catches this. I will test that return value. On false, I show a toast with a delete_failed string and break out of the case before the success toast and whatever follows. I use the application context, as the success path does. The image is still present, so the viewer should stay open.

A file that is already gone also makes delete() return false, so that case gets the failure message too. The delete_failed string resource must exist; the video DeleteClickListener uses it too. A test should make the delete fail. It should then check that the failure toast appears, the success toast does not, and the activity is not finished. A normal delete should still show the success toast.